The loyalty-points redeem models, starting with the Donation response item, label their JSON keys with an annotation whose name and purpose are unclear. It is not obvious that the JSON library honours it. Field names that differ from the wire keys, such as "pointsConsumer" for the points property, need an explicit key mapping to be read or written correctly. I want these models to state their JSON keys in the standard form the JSON layer recognises, so mapping is reliable and readable, with identical keys and the same property names, types and defaults.

Today every constructor property of Donation except isLocked carries CropInsuranceInitResponseCreator, imported from a package called just "o", with the key passed through a parameter named RemoteActionCompatParcelizer. The key strings themselves look right: "_id", "amountHint_en", "pointsConsumer", "fee" and so on. But the annotation's name says nothing about JSON, and its parameter name says nothing about keys. Anyone reading the class can't tell whether the deserializer looks at it, and I don't want the correctness of "pointsConsumer" → points to rest on that.

The direct fix is to use Gson's SerializedName with the same value strings and drop the unclear import. I keep every key literally as it is. Changing "_id", "tempID" or "pointsConsumer" would silently break parsing against the server. Property names, nullability, the var on points and isLocked, and the defaults on points and fee also stay untouched. I use the explicit value = form so the key is named plainly, rather than relying on positional shorthand.

In Donation the annotations sit on constructor parameters with no use-site target, unlike DarazWalletsItem and BillingDetails, which use @field:. I'm leaving that as it is. SerializedName is restricted to fields and methods, so Kotlin should fall through to the backing field, which is where Gson reads it. Adding @field: only here would be churn. isLocked has no annotation now and gets none. It is probably client-side state, and without an annotation Gson would use the plain property name if it appears at all.

Some edge cases matter. The data class has no no-arg constructor, since most properties lack defaults. Gson will therefore probably build instances without running the Kotlin constructor. That means the defaults on points and fee may not apply when those keys are missing, and non-null String properties could end up null. That behaviour doesn't depend on which annotation names the key, so this change leaves it as it is. I should still keep it in mind and not let tests assume otherwise. Nullable iconPath, and the list types like consumerNumberLengthArray, possibleAmountValue and tags_ur, map the same way they did.

This is not a single-file job. MobileBundles, DarazWalletsItem and BillingDetails use the same annotation and need the same replacement, keeping the existing @field: targets in DarazWalletsItem and BillingDetails and keys such as "__v", "IDDMins" and "ConsumerName". Other models probably do too. Once they are all converted, I should check whether anything still imports CropInsuranceInitResponseCreator. Whatever shrinker keep rules apply to the model classes still need a look, to make sure fields annotated with SerializedName are preserved.

A test should deserialize a JSON object that uses the wire keys into Donation. It should assert that "_id" lands in _id, "pointsConsumer" lands in points, and "fee", "possibleAmountValue" and "tags_ur" are populated. Serializing an instance back should emit "pointsConsumer", not "points". A second case should omit fee and pointsConsumer and record what actually comes back, without asserting that the Kotlin defaults apply. Matching tests for DarazWalletsItem ("__v" → V) and BillingDetails ("ConsumerName" → consumerName) would cover the other renamed mappings.